On the camera shooting screen, switching cameras hides the flip button instead of the torch. On the front camera the user cannot switch back, and a useless torch stays on screen. The recording timer label should also update reliably while shooting.

Today setFlipButtonVisibility changes flipButton and setStopVisibility changes flashlightView. The presenter probably calls the first when the camera switches and the second while recording starts and stops, so each call hits the wrong view. Going to the front camera therefore hides the switch itself, with no way back. I could rename the calls in the presenter, but the view interface and its callers would all have to move together. Instead I keep the method names and re-point their bodies: the camera-switch call drives the torch, and the recording call drives the flip button. Brief comments explain the intent, since the names now read oddly.

setTimerText is called from the presenter's timer thread, and setText off the main thread is not allowed. I'll post the update with runOnUiThread. A test should open the screen, which starts on the front camera, and tap flip twice. It then checks that iv_flashlight is GONE and flipButton stays VISIBLE. One more tap should make the torch VISIBLE again.